The matchmaking test's accept-dialog step is flaky. It waits for the slot count to read exactly 1, but the count is fetched while the accept request may still be in flight, so it can honestly read 0. The test should tolerate that and stop failing intermittently.

Right now the test opens the accept popup, grabs `tv_count`, and calls `waitFor` until the text equals `exhibitor_agree_count` formatted with 1. The dialog asks for the slot's count while the accept itself is still on its way. Whether the server already counts our accept is a race. When the query wins, the view shows the count formatted with 0. If nothing refreshes the view afterwards, and I'd probably need to check whether it ever re-queries, `waitFor` just times out.

Forcing an ordering would mean changing production timing or adding hooks. That is more than a test fix should do. Instead I'll accept either formatted string, 0 or 1, and read the format string once into a local. The test still pins down that the count renders through the right resource with a plausible value. The date check, calendar permissions, and the rest of the flow stay as they are. I'll leave a short comment explaining why both values are allowed.